The Mapbox record field formatter, `appendField`, sits in `ServiceKeyHandlerMerged` among unrelated members (a selection adjustment and a Firebase executor factory). It belongs with `ServiceKeyHandler`. The goal is to give it that home and keep its behavior unchanged, so each class holds only what it really owns.

Right now `ServiceKeyHandlerMerged` holds a static `appendField(long, StringBuilder, String)`. It boxes the long to `Long`, formats it through `RecordUtils.fieldToString`, appends the result and then appends the separator. The class-level comment already says these members were merged in from unrelated library classes and moved out. The formatter is the odd one out next to the config loader, selection and service provider roles. It compiles on its own and only needs `RecordUtils`, so it can live beside the `hashCombine` helper in `ServiceKeyHandler`. I'll move it there unchanged, with the same boxing and the same order of field then separator.

The `RecordUtils` import moves with it, and the comment in `ServiceKeyHandlerMerged` should say the formatter now stays in `ServiceKeyHandler`. `appendSymbolLayerError` is being moved from `ConfigLoaderImplMerged` to `ConfigLoaderImpl` in the same way. Callers of `ServiceKeyHandlerMerged.appendField` probably exist and need a look so they point at the new owner. A test should check that `appendField` appends the formatted value followed by the separator, with nothing between them.